In the access-code routes, the screen composables and the shared view model helper, the local that holds the view model factory is declared as `uf.d_2`. That is an unclear type that says nothing about what the value is, and it probably does not line up with what the factory lookup returns or what the view model lookup expects. I want every one of these locals typed as the standard lifecycle `ViewModelProvider.Factory`. The code should then type-check cleanly and read honestly. Each route must still resolve the same view model from the same back stack entry as before.

Today every branch in AccessCodeHomeRoute follows the same pattern. It opens group -550968255 and calls `f.b_2.j(rootEntry, $composer)`. It stores the result in a local named `createExtras` (or `createExtras2` through `createExtras6`) typed as `uf.d_2`. It then opens group 564614654 and passes that local to `c3.d_2.a` along with the view model class and `rootEntry`. The branches cover WiFiVelnoNiaUserViewModel, VelnoNiaUserViewModel, WiFiACmdAccessCodeViewModel, ACmdAccessCodeViewModel, and DCmdAccessCodeViewModel, which two branches use. The value is a factory for building the view model, despite its "extras" name, so `uf.d_2` is the wrong way to describe it.

The problem is the declared type, not the logic. `uf.d_2` is an unclear name. From how the value is used, `f.b_2.j` probably hands back a lifecycle `ViewModelProvider.Factory`, and `c3.d_2.a` probably takes one. I still need to confirm both signatures before relying on that. If the local's type doesn't match either end, the call site only works through an implicit relationship that nobody can read off the code, or it doesn't compile at all. Declaring it as `androidx.lifecycle.ViewModelProvider.Factory` makes each line say what it actually does.

I considered a few other ways to do this. Casting at the call to `c3.d_2.a` would leave the misleading declaration in place. Using `var` would hide the type again, and it also depends on the language level, which I'd rather not touch here. Renaming `createExtras` to something like `factory` would be more accurate. But it would spread the edit across many more lines in files whose comments and structure I want to keep stable, so I'm leaving the names alone. I'm using the fully qualified name rather than adding an import, so each declaration stands on its own and can't collide with another `Factory` in scope.

The edit only works if it is consistent. The same pattern appears in AccessCodeRoute and AccessCodeInitRoute. It also appears in `ComposeViewModelKt`, where the helper's `factory` local feeds `z3.b_2.b`, and in UsersScreenComposable's `viewModelFactory`. Other files that change alongside these probably hold the same declaration too, so I'll search for every remaining `uf.d_2` local assigned from `f.b_2.j` and convert them all. If I leave one behind, the types will disagree between routes that share a view model.

The edge cases are about keeping behavior identical. The comments here stress that the list, init, and detail routes must pass the same `rootEntry` for the same view model class. That way the detail screen gets the instance the list route seeded. Nothing in that flow moves: the arguments to `f.b_2.j` and `c3.d_2.a`, the class literals, and the casts all stay as they are. The group keys stay as well: -550968255, 564614654, and the per-branch keys such as -55008616. That matters because `ComposeViewModelKt` notes that its `e` and `F` calls must balance, and callers open the -550968255 group first. A type-only change leaves that balance untouched.

For testing, the first requirement is that the module compiles with no remaining references to `uf.d_2` in these factory locals. Beyond that, a test should navigate from the init route into the home route and the plain access-code route for each device branch. It should then assert that the view model obtained in each is the same instance scoped to `rootEntry`. That pins down that only the declarations changed and the scoping did not.